H5Activity still casts the result of GsonUtils.parseJson(data, String.class) to String by hand in its pay-count and download-URL callbacks. The IDE flags these casts as redundant, which adds noise. They should go as part of a wider warning cleanup, with no change in behaviour.

Both onNext callbacks parse the server payload with GsonUtils.parseJson(data, String.class) and then cast the result with (String). One feeds num into the pay dialog after an isEmpty check. The other falls back to the raw data when the parsed url is null. The casts are only redundant if parseJson returns the type of the class it is given, which it probably does now. I still need to confirm its signature before I drop them. If it returns Object, removing the cast would break the build. BaseQuestionWidget has the same cast pattern and gets the same treatment, alongside the other cleanups under way: the generic QueryParser declaration, the findViewById cast, and the parameter renames.

Nothing else changes. The null fallback for url and the isEmpty check on num keep working exactly as before, because removing a cast changes no runtime value. Since this is a compile-time cleanup, a clean build without the redundant-cast warnings is the main check. Beyond that, an existing callback test, or a quick manual run of the pay dialog and document download, should confirm the same strings come through.